The post container screen, the host that swaps in the right post form, no longer lines up with the APIs it depends on. Its calls to the dialog helpers, the article entity, the Adjust tracker, the post-complete screen, its view model, the post fragment, the view binding, the URL router and the generated nav-args builder use names those collaborators no longer offer, so the screen does not build. It should build again and behave exactly as before: same form restarts, same post-complete handoff, same deep-link handling, and the same arguments for new and edited posts.

The screen posts, edits and drafts articles. After a successful post it logs the PostedArticle app event and starts the post-complete screen with the mapped post request. It passes a flag that is true when the post came from a new form rather than a draft. After a draft is saved, it reloads the same source with draft and articleForm cleared. It observes an article stream to show the post fragment, reads a deep-link intent from the nav arguments, and builds its own arguments through the generated builder with the bottom navigation turned off. All of that logic is sound. The problem is only the names it calls.

The sibling fragments moving at the same time show where things went. The dialogs now live in AppDialogs2, the article type is Article2, the domain post type is aliased, and UrlRouter exposes isViewIntent. For the imports I will follow PostFragment and alias the new types back to the old names, AppDialogs2 as AppDialogs and Article2 as Article. That keeps Observer<Article>, the editArticle parameter and every other use untouched, and keeps the change to call sites. I could rename every usage to Article2 instead, but that touches many more lines and makes this file read differently from its neighbours.

For the other calls I will move to the current names. The tracker call becomes trackAppEvent. The post-complete screen now has two builders: createIntentWithoutOption for the plain path and createIntent for the path that carries a PostOptionApply. The flag parameter is now called isPostNew. I keep its value, navArgs.draft == null, so a post that did not come from a draft is still the "new" case. The view model loaders collapse into onLoad overloads. The deep-link one takes three arguments (the Uri and the event extras), and the source one takes five, so they cannot be confused even when the draft-saved reload passes nulls. The observed stream is now validationLiveData, and the observer key "editStart" stays the same. PostFragment's setup call becomes setArticleArguments, with formerArticle and draftedArticle as the new parameter names. The transaction uses plain replace and commit. The binding inflates through inflateView, and the builder uses set-prefixed setters.

One real type change is that showPostFragment must accept a nullable MiddleCategory, probably because setArticleArguments or an upstream caller now allows null. I need to check that PostFragment handles a null category sensibly and that no caller relied on it being non-null.

Some behaviour must not move. The deep-link branch still wins over navArgs, still sets deepLinkHandled, and still throws if the intent has no data because of the non-null assertion. fromDeepLink stays false when there is no intent. The host activity is still finished after the post-complete screen starts, so back does not return to the submitted form. postFragment is still assigned after the transaction is built. Further files change as well, so I will check that the nav-args builder really generates setPost through setShowJmtyBottomNavigation, and that PostFragment's new skip and changeCategory are what this host calls for skip and for category changes.

A test should pin down a few things. The post-complete intent from both paths carries isPostNew as true when there is no draft and false when there is one. A saved draft triggers a reload with null draft and articleForm. A deep-link intent sends its data and extras to the three-argument onLoad and ignores navArgs. The built arguments put the post, draft, form and categories in their own slots, with the bottom navigation off.